On the location detail screen, text typed into the fields is lost when the activity is recreated, for example on rotation. The values come back briefly, then the stored location data replaces them. The typed text should survive recreation, so users do not lose unsaved edits. A second problem: when the user saves from the confirmation dialog before opening the scan screen, the form is supposed to leave edit mode, but it is not redrawn that way. After a successful save, the form should show the saved location in its non-editing state.

In onCreate, a recreated activity restores editMode, insertNewLocation, locationId and the typed field text from onSaveInstanceState. The location loader with id 1300 still delivers a result after recreation, and its onLoadFinished branch walks the cursor and writes locationId, locationName and the other columns into the form. That result comes after the restore, so it overwrites whatever the user typed. The comment in onCreate already says the typed text should come back from saved state, but nothing stops the loader from clobbering it.

I want the restored text to win only over the first loader result after recreation, not over every later one. A flag that stays set would block legitimate reloads. So I will add a boolean, fieldsRestored, set in the savedInstanceState branch of onCreate. In the 1300 branch of onLoadFinished, if the flag is set, I clear it and return without touching the form. I prefer this to dropping the init call on recreation, because later restarts of the same loader still need to work. The edge case to check is that loader 1300 really delivers a result after every recreation, even for a new location with an empty cursor. Otherwise the flag would linger and swallow the next real result. I also need to confirm that the restored fields are not redrawn from locationName.

For request code 102010 in onPositiveClick, a successful save sets insertNewLocation to false, takes locationId from LocationRepository, and sets editMode to false. The comment says the form leaves edit mode, but nothing redraws it. Restarting loader 1300 there reloads the saved location and renders it in view mode once the loader delivers its result, which is after openScanScreen has already been called. A test should rotate with unsaved typed text and check the text remains. It should also check that a save followed by a reload shows the saved values with edit mode off.